The page-tracking code in ActivityTracker is hard to read. createRecord takes parameters named str and str2 and builds its record in a local called uvar. The pause handler computes the visible time into a variable called c2. The resume handler keeps a redundant alias, currentRecord2, for a field it has just assigned. Anyone tracing how page names, durations and re-entry flags are produced has to decode these names first. I want the names to say what they hold. Record names, durations, the 1000 fallback, submission and the reentered flag must stay exactly as they are.

createRecord joins a page name and an optional sub-part with a colon. It stamps the heartbeat time, sets duration to -1, defaults lastPage to an empty string when psp is null, and submits the record through ApmSettings. Its parameters are str and str2 and its local is uvar, so the comment is the only thing explaining what each one holds. I rename them to pageName, subPage and pageRecord, which matches how the resume handler calls it: the activity class name goes first and an empty string second. On pause, c2 is lastPauseTime minus the paused record's timestamp, replaced by 1000 when it is zero or negative. It holds a duration, so I name it duration. The comparison stays exactly "<= 0".

In the resume handler, currentRecord2 only aliases currentRecord right after the assignment. I drop it and set reentered on currentRecord itself. I keep the other style the code suggests, adding a local for every field read, out of the change, because it adds names without making anything clearer. The one thing to check is whether anything between the assignment and the reentered write could reassign currentRecord, such as a callback from resumedActivities.remove. remove looks like a plain collection call, so probably nothing can. But the alias existed for some reason, and it is worth confirming nothing reenters the tracker there. The order stays the same: create the record, remove the activity's hash, then set the flag.

The renames are local to their methods. The parameter names of a public static method are not part of its call signature, so no callers need to change. A test should pin the behaviour, not the names. createRecord("Main", "tab", t, null) should give the name "Main:tab", duration -1 and an empty lastPage. An empty sub-part should give "Main". A pause at or before the resume timestamp should record 1000. A resume of a freshly created activity should set reentered to 0, and a later resume should set it to 1.